The test helper that brings the program to the main screen's shelf always accepts the consent prompt. Tests need the same route with consent refused, so they can check that reading an issue without consent sends nothing to the trackers. Existing callers should keep working unchanged.

Today `shelf()` builds `AppRun()` with no arguments. Because `AppRun`'s constructor defaults `acceptAll` to true, every run through this helper gives consent. It then waits for `MainActivity`, declines the offered login and runs until the shelf is there. A tracking test without consent needs exactly this path to the shelf, only with consent refused. Copying the steps into that test would duplicate the region choice and the login handling.

So I give `shelf` an `acceptAll` parameter that defaults to true and pass it straight to `AppRun(acceptAll)`. Existing `shelf()` callers keep the old behaviour, and `shelf(acceptAll = false)` covers the refusal case. I also update the doc comment to say that consent may be refused. I still need to check that the rest of the helper, meaning the region step and the declined login, works when consent was refused; probably nothing there depends on consent. A test should pin down that with refusal the tracker batches stay empty and only the own server's download events go out.